The way per-view load parameters are looked up, and the way a recycling image view records its final image info, is being reorganised elsewhere in the project. The image-load executor still uses the old forms and no longer matches. It should read a view's load parameters and set its attached image info through the views' current API. Loading, placeholders, animation flags, post-processing and success callbacks must behave exactly as they do today.

Right now the executor fetches load parameters with a standalone call, getLoadParam(view), in several places. It uses them in the GenericDraweeView branch to fill the placeholder and read autoPlayAnimations. It also uses them while building the request, to read forceAnimToStatic (defaulting to false) and, only when needPostProcess is set, the postprocessor. In onFinalImageSet it assigns attachedImageInfo as a property on RecyclingImageView. With the related files changing, the lookup is now called on the view itself as getLoadParam(), and RecyclingImageView offers setAttachedImageInfo() rather than the assignable property. I only switch the call forms here and leave the logic around them alone.

The null handling has to stay identical. The GenericDraweeView block still runs only when getLoadParam() returns something. forceStatic still falls back to false. The postprocessor is still null unless needPostProcess is true. The listener still gets 0 x 0 when imageInfo is missing. I still need to check that the receiver type of the new accessor covers the declared type of imgView in the request builder, not just GenericDraweeView, and that any other callers of the old helper or the attachedImageInfo property are updated too.

A test should pin down four things. First, a GenericDraweeView with load parameters gets its placeholder and autoplay flag. Second, forceAnimToStatic defaults to false when there are no parameters. Third, the postprocessor is applied only when requested. Fourth, after the final image is set, a RecyclingImageView holds the delivered ImageInfo.